The skin type used throughout the UI layer has a one-letter name, `y`, that says nothing about what it is. Code that passes skins around is hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this factory method, `normalSkin` and `focusSkin` are declared with the fully qualified type `com.solvavo.api.ui.y`. Each is filled through `SkinConverter.toSkin` only when the matching argument exists and is not `LuaNil.nil`; otherwise it stays null. Why the class has such a short name is unclear, but it makes every declaration opaque.

I am renaming the class itself to `Skin` rather than adding a wrapper or subclass. Java has no type alias, and keeping two names for the same type would split the code. A rename means every reference has to move together: the fields and overrides in `FlexLayout` and `CoverFlowView`, the import in `SegmentRowAdapter`, and static calls such as `a(int)`. In this file I keep the fully qualified form so that only the type token changes. I still need to confirm that `SkinConverter.toSkin` declares the renamed type as its return type. The tests should pin down that nothing changes at runtime. The project must compile, and a missing third or fourth argument, or an explicit nil, must still leave the matching skin null.